The callback that handles the registration-state query in the register-check screen is hard to read and maintain. It refers to the HTTP callback base class, its listener type, its lifecycle methods, the logger and the dialog animation constant by short, unclear names, which say nothing about what they are. The surrounding screens are moving to the HTTP, logging and dialog libraries' real public names, and this class needs to follow so that it builds against them. Behaviour must not change: the same loading text, the same dialog per status, and the same dismiss handling.

Right now the class extends a base called `a`, parameterised on `HttpData<RegisterBean.AffiliatedParamBean.EntInfoBean>`. Its constructor takes a listener of type `e`, and it overrides three methods named `z0`, `d1` and `P`. From their bodies, `z0(Call)` shows the "正在查询" loading view, so it is the request-start hook. `d1(Exception)` hides loading and then delegates to super, so it is the failure hook. `P(data)` hides loading and then branches on `entStatus`, so it is the success hook. Status is logged through `b.b` with a "%s" format, and every dialog gets its animation from `c.D2`. None of these names says what it is, and the imports of `l.o.b.h.c`, `l.o.d.l.*` and `u.a.b` are just as unclear.

The need is consistency and readability. Other screens in the same effort already switch to EasyHttp's `HttpCallback`, `OnHttpListener` and `onSucceed`, and to Timber and the real base-library classes. Once those call sites expect the library's own types, this class has to extend the same `HttpCallback` and take an `OnHttpListener`. Otherwise it cannot be passed to `request(...)` there.

I will do a direct rename to the library names. The base becomes `HttpCallback`, the listener becomes `OnHttpListener`, and the three overrides become `onStart`, `onFail` and `onSucceed`. Logging moves to `Timber.d` with the same format string, and the animation constant becomes `AnimAction.ANIM_SCALE`. I considered keeping the old types and adding a thin adapter, but that would leave two vocabularies alive and hide the mismatch rather than remove it. A plain rename also lets `@Override` work as a check: if a method name does not match the real base class, compilation fails instead of the hook being silently skipped. I still need to confirm that `c.D2` really was the scale animation and not another one, because a wrong constant would compile fine and only look different at runtime.

I am leaving the `BaseDialog.Builder` chain alone on purpose (`G`, `z`, `P`, `T`, `a0`). Those names are just as unclear, but renaming them depends on what the Builder class actually exposes. That is a separate step, and I need to check those methods still resolve once the imports change. The ordering inside the handlers stays the same. `hideLoading()` still runs first in both `onFail` and `onSucceed`, so loading is cleared on the failure path and on the early returns before the switch. `super.onFail(e)` still runs after the hide. The five status branches, "0", "1", the failure case, "3" and "9", keep their layouts and button handlers, and the failure dialog still builds its text with `StringBuffer`.

Other work follows from this. Every place that constructs `CheckStateCallback` now has to pass an `OnHttpListener`, which is probably the activity itself, and the request chain that uses it should be on `EasyHttp`. I need to check that `RegisterCheckActivity` implements that interface. The imports must also add the Timber and `AnimAction` dependencies and drop the old ones, and the project needs to have them available.

A test should pin down the behaviour itself, not the names. The start hook shows loading with the "正在查询" text. A failure hides loading and still goes through the base failure handling. A success hides loading on every path, including the early returns. Each `entStatus` value opens its own layout with the scale animation, and confirming any dialog closes the check screen as before.